The injection classes in the spc package (SpcManager's members injector and factory, plus those for RefererManager and TrackingManager) are typed against the unclear unnamed.Provider3 and unnamed.MembersInjector instead of Dagger's own runtime types. That keeps them from fitting into a real Dagger graph. They should use Dagger's provider and members-injector types throughout so they work together with the rest of the dependency wiring.

SpcManager_MembersInjector holds two providers, one for AppUtils and one for DefaultPref, because the other five dependencies go through SpcManager's constructor. Its private constructor and static create both take Provider3 arguments, and it implements unnamed.MembersInjector<SpcManager>. SpcManager_Factory builds this class's arguments from the same providers. So the provider type has to match across all the spc classes, or the wiring stops compiling. I'm switching to dagger.MembersInjector and dagger.internal.Provider. I'm not choosing javax.inject.Provider because SpcManager_Factory and RefererManager_Factory will implement dagger.internal.Provider, and factories are handed around as providers. The AppUtils import stays on unnamed, since only the injection plumbing moves.

This is a type-only change. The fields, the argument order and what create returns all stay the same. Anything that still builds these classes with Provider3 instances probably has to move too, and the component wiring still needs a look. A test should build the injector through create with Dagger providers for AppUtils and DefaultPref. It should then check that injecting an SpcManager sets both fields from those providers.